The translation candidate popup can crash when no candidate provider is set, because the translation item is fetched before the provider is checked. Also, when the anchor view is switched while the popup is visible, the old popup stays on screen, orphaned. Both should be handled cleanly.

In showPopup, I call candidateProvider.getTranslationItem() on the first line, and only afterwards check whether candidateProvider is null. That ordering makes the null check useless: a missing provider throws a NullPointerException before the guard is reached. I'll make the fetch conditional, yielding a null item when there is no provider. The existing guard then returns early as its comment intends, and the guard itself can stay as it is.

In setAnchorView, a new parent drops the reference to popupWindow so it is rebuilt on the next show. But if that popup is currently showing, nulling the field leaves it attached to the window with nothing able to dismiss it later. I'll dismiss it first when it is non-null and isShowing(), then clear the reference. Passing the same parent must not touch the popup. Tests should cover showPopup with no provider (no exception, nothing shown) and swapping anchors while the popup is visible (the old one is dismissed).